In RecordActivity, the local that holds the clock-point list request is named `builder2`, which says nothing about what it is. That makes the loading code harder to read and maintain. Give it a clear, descriptive name. Request parameters and response handling must stay exactly as they are.

The clock-point fetch builds a `SimpleUrlRequest.Api` from `Kalle.get(ApiUrls.CLOCK_POINT_LIST)`. It sets `staff_id`, `sub_id`, `clock_date` (the date formatted as yyyy-MM-dd), `page` as current page plus one, and `per-page` of 20. It then calls `perform` with a `MessageCallback`. The value is a configured request, so I am renaming it to `request`. The "2" suffix hints at an earlier builder somewhere in the file. That probably isn't in the same scope, but I'll check for a clash before settling on the name.

This is a pure rename. The variable is only declared and then used once for `perform`, so those are the only two places to touch. Parameters, paging and the callback stay identical. No behaviour changes, so nothing new needs testing. Compiling, plus a quick check that the clock-point list still loads and paginates, is enough.